The Robolectric tests check list rows by asking the adapter for a fresh view. They also drive pull-to-refresh by calling the fragments' onHeaderRefresh or onFooterRefresh directly. Neither is what a user sees or does, so layout bugs, rows that are never laid out on screen, and broken pull gestures can all pass. The tests should check the rows as actually laid out on screen and drive paging through a real finger drag.

Today the tests call list.getAdapter().getView(i, null, list). That builds a detached view which was never measured or attached to the ListView, so it says nothing about what is actually on screen. For paging, the tests reach into FuturesFragment or CollFuturesFragment and call the refresh callbacks with the PullToRefreshView, which skips the touch handling entirely.

I'll put two helpers in TestSupport. The first waits until the list has a laid-out child, meaning getChildCount() > 0 and the first child's height is above zero. If row i falls outside the first–last visible range, it calls setSelection(i) and waits until i is inside that range. Then it returns getChildAt(i - getFirstVisiblePosition()). Row 19 of a 20-row list has to be scrolled to, and that is why the selection step exists. The second helper dispatches one gesture to a view: ACTION_DOWN, two ACTION_MOVE steps through the midpoint, then ACTION_UP, all on one down time with x fixed at 50. The tests pass the list's parent, which is probably the pull view. A drag from 100 to 400 refreshes the header, and 100 to −200 loads the footer. The callers need to show the top or bottom row first so the pull view sees the list at that edge. They then idle the looper and assert the new row count. The other test classes have to switch to these helpers, and once they do they no longer need the fragment and PullToRefreshView imports.